The storytelling engine wiring for kiosk issues hands around an opaque type named `b`, built from an equally opaque `a()`. Readers cannot tell what it is. The engine config also receives it through `setImageCache`, even though it is really the page script engine. Give it its real type so the wiring reads correctly.

Right now `ReachabilityFactory` implements `Factory<b>`. Its `provideReachability` and `get` return whatever `IssueStorytellingFactory.createScriptEngine()` yields, and that is a fresh `a()` on every call. The value then flows into `StorytellingEngineFactory` as a `Provider<b>` and into `buildEngine`, which passes it to `setImageCache`. What these types mean is unclear, and the field and parameter names (reachability, connectivity) don't help either. The module's own method name says it creates a script engine. So I'm typing everything as `PageScriptEngine`, having `createScriptEngine` return a `ForwardingPageScriptEngine`, and passing it to `setScriptEngine` instead.

A type alias or comments alone would leave the `setImageCache` call in place, and that call is the misleading part. The types have to agree across `ReachabilityFactory`, `StorytellingEngineFactory` and the module, or the Dagger graph won't compile. I'm keeping the existing non-null precondition and the per-call new instance. I'm leaving the names `reachability` and `connectivityProvider` alone for now. A test should check that `provideReachability` returns a non-null `PageScriptEngine` and that the built `EngineConfig` carries that same instance as its script engine.